Dragging a composite state's lower-right handle can shrink it past the states inside it. A state put into a hand-resized state should fall inside it, and undo should keep the size. A package's handle limit should also match the size it takes to hold its contents.

For a package, getMinResizeRightWidth and getMinResizeDownHeight take the bounds of the sub-elements from DepthCalculator, add BODY_MARGIN, and subtract the location. They ignore the body insets. getHoldingRect in SubElementList does add insets[2] and insets[3], so the least size the handle allows and the size the box takes to fit its contents can differ. The composite state has no such limit for its own handle.

I'll move the size arithmetic into one helper in SubElementList, getHoldingSize. It returns the width and height for a fixed top-left corner. getHoldingRect will use it, the package will call it with getBodyInsets(), and CompositeStatePresentation will call it with zero insets. A package with no sub-elements still falls back to getMinWidth and getMinHeight.

The composite state's default size becomes the larger of its handle minimum and its resize size, so a size set by hand is kept. When CompositeStateFactory turns a simple state into a composite one, it must set doAutoResize so the new state grows to hold its contents. Tests should drag the handle to -1000 and check that the edges stop at the inner state plus BODY_MARGIN. They should also check that undo restores the width set by hand.